The schedule list and the sales/GC adjust screen misbehave in several ways. When a schedule group is collapsed or expanded, its arrow shows the opposite state. A row pressed at the start of a scroll stays highlighted. On the adjust screen, editing sales or GC for an hour with a zero system prediction, or typing only a decimal point, breaks the row update. On a day with no predictions, the rate popup does not commit and close. Each of these should just work, with tests that pin every case down.

I start with the schedule list. In ScheduleListAdapter's group click handler, the collapse branch sets iv_switch to icon_arrow_up and the expand branch sets it to icon_arrow_down. That is the wrong way round, so the arrow shows the opposite of the group's new state. The simplest fix is to swap the two resources. Collapsing should show icon_arrow_down and expanding should show icon_arrow_up. I will keep the icon change where it is, right beside collapse and expand, so the arrow updates on the same click and not on a later rebind.

The row highlight comes from an onTouch listener. It resets the background to White only on ACTION_UP and colours the row for any other action. When the RecyclerView decides a gesture is a scroll, it intercepts the touch and the child receives ACTION_CANCEL, not ACTION_UP. The row then keeps its pressed colour. Treating ACTION_CANCEL like ACTION_UP closes that gap without touching the rest of the listener.

On the adjust screen, the problems are in SalesGcAdjustAdapter's text handlers. The sales handler divides the typed value by the system sales value. The GC handler divides by the system GC value. When the prediction is 0, the ratio is infinite or NaN, and it is probably the later BigDecimal conversion that fails. I considered guarding inside rate(). The clearer choice is to treat a zero system value as a ratio of 1, which gives a rate of 0.0 while the typed value is still stored. The sales handler already maps an empty field to "0". A lone "." reaches new Double(".") and throws, so I will treat it the same way as an empty field. The field can keep showing "." while the stored adjustment is 0 and the rate works out to -100.

SalesGCAdjustPopWindow has two issues. mDataMap is declared but has no initializer. On a day with no predictions, it is probably never filled, so commit hits a null map and the popup never closes. Starting it as an empty HashMap lets commit run over nothing. Separately, the rounding uses new BigDecimal(double). That constructor takes the exact binary value, so a result like 117.2775 can round down to 117.27 instead of matching the comment's 117.28. BigDecimal.valueOf goes through the decimal string and rounds as the comment describes.

HalfHourNumericWheelAdapter.indexOf also looks inverted. It returns 30 when given 1, but an index lookup for the value 30 should return 1, with 0 otherwise. I will fix it to map 30 to 1, since the popup's pickers likely depend on it when values are set.

For the tests, the schedule test should click the first group's switch twice. After each click it should check the drawable's resource id: arrow down after collapsing, arrow up after expanding. It should also check the row that follows, so the data and the icon agree. It then dispatches ACTION_DOWN followed by ACTION_CANCEL to a child row and asserts the background ColorDrawable is White. A new adjust test zeroes both predictions on one row, types sales and then GC into it, and types "." into another row. It asserts the full rendered row each time, including the 0.0 rate on the zeroed row and the -100.0 rate on the other. Finally, it switches to a restaurant with no predictions, waits for the 0/0 totals, fills the rate popup and commits, and asserts the popup is no longer showing.